Search redirects are meant to resync once per user session, and also whenever the region or language changes. Today the "session" check actually compares against the fulfilment type. A new session therefore never triggers a fresh fetch, and a change of fulfilment type triggers one it shouldn't. Redirects should refresh when a new analytics session starts, and the tests should cover that.

In SearchRedirectRepository, isSessionCurrent compares searchPreferences.sessionId against userPreferences.fulfilmentType. After a sync, the stored sessionId is set from fulfilmentType as well. The comment above it says the check should be about the current session, region and language, so the value is simply the wrong one. A user who starts a new session keeps stale redirects as long as their fulfilment type stays the same. I'll switch both the comparison and the write to userPreferences.analyticsSessionId. The region and language handling stays as it is. I considered storing both values, but the comment and the sessionId field name make clear the analytics session is what's meant.

In the test, the AppPreferences proxy answers getFulfilmentType today. It needs to answer getAnalyticsSessionId from a mutable analyticsSession field, starting at "session-1". Otherwise the repository would read null and the existing region tests would no longer exercise a real session. The new test should sync twice with one fetch, switch to "session-2", sync again and expect a second fetch. That pins down both the cache hit within a session and the invalidation across sessions.